The handlers in the customer, lookup and invoice screens check Handler message types against bare numbers such as 35, 25 and 51. A reader has to guess which request each number answers, and a typo or a clash between screens would go unnoticed. The code around them has small messes too: JSON locals with names that mean nothing (demoJson, my, obj), a duplicated empty-string check on Data, and casts that are not needed. I want the message types to carry readable names shared across screens, and the handlers tidied, with no change in behaviour.

Right now the handler in CustomerDetailsActivity parses msg.obj into a JSONObject called demoJson. It always dismisses the loading dialog, and it acts only when msg.what == 35, the invoice-title list reply. Inside, it checks Status for "200". It then decides whether Data holds rows with a condition that calls equals("") twice, which is harmless but redundant. LookupActivity uses the same literal 35, CustomerActivity switches on 25 and InvoiceListActivity on 51. Nothing ties these numbers to the code that sends them, so they are easy to get wrong.

I'll reference named constants from a shared MessageCode class in the bean package: GETINVOICETITLES, GRABBLE and GETINVOICERECORD. Each affected activity imports that class. The values must equal what the senders already use, or the handlers stop firing. So I need to check that each constant matches the number it replaces, 35, 25 and 51 respectively, and that the request helpers such as GetInvoiceTitles post those same codes. If the senders still hard-code numbers, they probably should move to the constants too. A plain int-constant holder fits better than an enum here, because Message.what is an int and switch/case needs compile-time constants.

While I'm in these handlers, I'll rename the JSON locals to json (or str for the raw string) and drop the duplicate equals("") term. Removing a repeated identical check cannot change the result. optString still returns "" for a missing key, so a missing, blank or "[]" Data still turns load-more off.

In the adapter, the cast on getContactsList().get(position) is redundant only if that method returns a typed List<Address>. The same applies to getTableJson() in CustomerActivity, which needs to be typed as strings for the switch to compile without the cast. I'll confirm those declarations. The unused local Address in CustomerActivity's GRABBLE branch can go if nothing later reads it.

There is no behaviour to add, so a test should pin down that replies are still dispatched. A message with what equal to each constant should populate the list. A Status other than "200" should disable load-more and show Msg. An empty or "[]" Data should end paging.